The codebase currently uses two parallel result types. One is ApiSuccess/ApiError/ApiResult, whose payload is read as `data`. The other is Success/Failure/Result, whose payload is also read as `data`. Callers have to know which one they are dealing with. I want every result to go through one unified Result type, so that success handling reads the same everywhere.

FilteredResponsesLambda's invoke takes a FlowCollector<ApiSuccess<*>> and an ApiSuccess<*> response. It reads response.data to decide what to do. It drops a BetClosedResponse whose id is not trader.activeBetId, and it drops a BetIdsResponse whose ids don't contain the active bet id. Anything else it emits and returns whether the payload is a BetError. Now that the result types are being unified, Success with a `value` payload replaces ApiSuccess, and error cases become CommonErrorWrapper. That means this class must accept Success<*> and read response.value instead.

The filtering logic stays exactly the same. Only the type and the property name change. The smart casts on response.value still need to work, which relies on `value` being a stable val; that is probably the case. Whoever builds the collector passed in here also has to switch to Success, so its upstream flows still need a look. A test should check four things: an unrelated closed bet is dropped and returns true; ids that exclude the active bet are dropped; a BetError is emitted and returns true; any other payload is emitted and returns false.